The DAO implementation for documents is written against names that are unclear and do not match the public APIs of RxJava 2 or Room. The return type is `k`, and the calls are `RxRoom.a`, `CursorUtil.a`, `l()` and `c()`. Builds against the published libraries probably fail, and nobody can tell what each call does. The same problem appears across the other DAO implementations. The methods should use the libraries' real, readable types and calls, so the project builds and the code can be reviewed. The queries, filters and results should behave exactly as they do now.

Two read methods and a clear-table method make up the document DAO. The method that clears the table acquires a prepared statement and calls `_stmt.l()` inside a transaction. There is no WHERE clause, so every row goes. `getAllDocumentsForProduct` and `getAllPictosForProduct` each bind `productsId` and `categoryId` into a `RoomSQLiteQuery`. Each returns a `k<List<Document>>` built by `RxRoom.a` over `document_table`. Their callable opens a cursor and looks up every column index once through `CursorUtil.a`. It then fills a list sized from `getCount()`. Its `finalize` calls `_statement.c()`.

The behaviour is fine. The problem is the vocabulary. I have to work out what each short name stands for from how it is used. `RxRoom` builds an observable over a table list and a callable, so `k` is probably RxJava's `Observable` and `RxRoom.a` is `createObservable`. `CursorUtil.a(cursor, name)` is used to fetch a column index by name, so it is `getColumnIndexOrThrow`. On a `SupportSQLiteStatement`, the call that runs a DELETE and reports affected rows is `executeUpdateDelete`. On a pooled `RoomSQLiteQuery`, the call in `finalize` hands the query back, so it is `release`. The other DAOs follow the same pattern. `ProductsDao_Impl` uses a `g` with `g.a(callable)`, which is `Maybe.fromCallable`.

I am renaming in place rather than reworking the methods. I could move the reads to `Flowable` or change how cursor columns are read. But that would change the DAO contracts and what callers subscribe to. This task is only about making the existing code readable and buildable. For the same reason I keep `getColumnIndexOrThrow` rather than the plain cursor `getColumnIndex`. A missing column should still fail loudly rather than come back as -1 and read garbage. The queries keep `false` for the in-transaction flag and keep `document_table` as the only table watched.

The edge cases stay the same because the query text and the loop do not change. A row whose type is NULL fails the `!=` test in the documents query. It also does not match the picto query, so it appears in neither list. Rows typed "Icon" go only to `getAllPictosForProduct`. An empty result is an empty list, never null. The column named `order` is a reserved word in SQL, but here it is only looked up by name on the cursor, so the rename does not touch it. The statement is still bound once and reused by every emission until `finalize` releases it.

The `DocumentDao` interface probably declares the same `k` return type and needs to say `Observable` too. That still needs a look, as do the callers that subscribe to these methods. The sibling implementations need the same treatment. These are `ProductsDao_Impl` with its `Maybe` methods, `KeySellingPointDao_Impl` and `VideoDao_Impl`, plus any other DAO using the same short names. Each import line has to move from `io.reactivex.k` or `g` to the real class.

A test should pin the behaviour, not the names. It should insert documents of several types, including "Icon" and a NULL type, for a given product and category. It should assert that the documents query excludes both the Icon and the NULL rows, and that the picto query returns only Icon rows. It should also check that the observable emits again after a write to `document_table`, and that an empty table gives an empty list. Finally, clearing the table should leave no rows at all.